The Moshi adapter for `BannerLogRequestBody.LogData` does not use Moshi's public API. Its imports point at packages `rx` and `sx`, and its calls use terse, unclear names such as `a`, `f`, `d`, `z`, `u`, `x`, `g0`, `k0`, `s0`, `t`, `j` and `c`. This makes it hard to read, and it probably does not resolve against the Moshi library the app uses.

I want the adapter written against Moshi's real, documented types and methods. Its JSON handling must stay exactly the same: the `"logData"` key, skipping of unknown keys, the error on an explicit null, and defaulting when the key is absent. The log payload sent for banners must not change.

Today the adapter writes an object holding a single `"logData"` name and delegates the list to a parameterized list adapter. When reading, it opens the object and loops while more names remain. It matches each name against a one-entry options table. An unmatched name has both its name and value skipped. A match reads the list, and a null result throws an unexpected-null error that names the property `logEventList` and the JSON key `logData`. After the object closes, a mask of -2 means the list was read, so the primary constructor is called directly. Any other value falls back to a reflective constructor taking `List`, `int` and the default-constructor marker. All of that logic is sound. The problem is only the vocabulary: every Moshi call goes through the `rx`/`sx` imports and single-letter method names, so a reader cannot check the code against Moshi's contract.

The fix maps each call to its real name, with no change in behavior:
- `Options.of`, `moshi.adapter` and `Types.newParameterizedType` for setup.
- `beginObject`, `name` and `endObject` on the writer.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the error and the constructor marker.

`Options` is nested in `JsonReader`, so I import it as `JsonReader.Options`. `Util` lives in Moshi's internal package, which is where generated adapters normally get these helpers. Some sibling adapters keep their short local names by importing the real types under aliases (`n`, `f_2`, `k_2`). Here I use plain imports instead, because the point of this work is that the types read as Moshi's own. Aliasing would keep the puzzle in place.

The edge cases must keep their current behavior:
- An absent `"logData"` leaves the mask at -1, so the reflective defaults constructor is used.
- An explicit JSON null still throws rather than defaulting.
- Unknown keys are still skipped.
- The not-null assertion on `Int::class.javaPrimitiveType` and the cached `constructorRef` stay as they are.

Other files need the same treatment, and some of them are already being handled: `BannerLogRequestBodyJsonAdapter`, `StellaGameBrandsDataJsonAdapter` and `PlayLogRequestBodyJsonAdapter`. Any other adapter still importing `rx`, `sx` or similar packages still needs a look.

A test should pin down four things. First, a round trip writes exactly `{"logData":[...]}` and reads it back equal. Second, a body without `"logData"` yields the default list. Third, `"logData":null` raises the Moshi data exception that mentions both `logEventList` and `logData`. Fourth, extra unknown keys are ignored.